When the VDR connection drops, the "Disconnected" error in RecordComparisonDialog, and in the other dialogs like it, depends on whether the owner window is visible rather than the dialog itself. The error should appear, once per showing, only while the dialog itself is open, so that hidden dialogs stay silent.

Today the disconnect runner in RecordComparisonDialog tests show and then SwingUtilities.getWindowAncestor(RecordComparisonDialog.this).isVisible(). For a dialog that call returns the owner window, as the existing comment says, so the test is about the owner. A dialog that has been closed while its owner stays up still passes the check and can pop the error over nothing. If the owner were ever null, the call would also throw. What matters is whether this dialog is on screen, so I check RecordComparisonDialog.this.isVisible() directly and keep the show flag, which componentShown sets again.

The same pattern appears in many sibling dialogs, such as SoftwareDownloadDialog, SensorWindowDialog, PasswordChangeDialog and VLCUpdateDialog, so they should all change the same way. Where it applies, their comments and any unused Container import should go too, and SwingUtilities imports need a check in case nothing else uses them. A test should hide the dialog with its owner still shown, fire the runner, and expect no message. With the dialog visible it should expect exactly one message per showing.